The fragment visibility tracker keeps a per-fragment state entry, keyed by hash code, for every fragment it sees. Nothing ever clears these entries. Long sessions that open and close many fragments therefore pile up stale state, and each entry holds on to its fragment. A later fragment with the same hash code could also pick up an old entry. When a fragment is destroyed, its tracked state should be dropped, so memory is freed and viewing-hours tracking stays correct.

Two paths create state today: the setUserVisibleHint handling and the resume handling. Each looks up `fragmentStates` by the fragment's hash code and, if nothing is there, builds a `FragmentVisibilityState(fragment)` and stores it. No code I know of ever removes an entry. `FragmentVisibilityState` takes the fragment in its constructor, so it probably keeps a reference to it. The map then holds destroyed fragments alive, and a reused hash code would inherit another fragment's `executedResume` flag.

The cleanest trigger is the fragment's own lifecycle. When either path creates an entry, I'll attach a `LifecycleEventObserver` to `fragment.lifecycle`. On ON_DESTROY it removes itself and then deletes the map entry. I register only when the entry is created, not on every lookup, so each state gets exactly one observer. I could instead clean up from the pause or hidden callbacks the tracker already gets. But those fire while a fragment is still alive and may show again, so destroy is the right moment.

The listener takes `Any`, and non-Fragment objects have no lifecycle, so for those I return early and they keep the old behaviour. There is a real edge case: the entry may be replaced under the same hash code before the old fragment is destroyed. To avoid deleting the newer entry, I remove only when the stored value is the same instance (`===`). A test should show that destroying a fragment clears its entry, that a replaced entry survives the old fragment's destroy, and that the observer is removed after firing.